When a group is made from chosen messages that share the user's docs, the user now picks each doc's permission first in a dialog. The chat message list must then clear the multi-selection from outside. It must also redraw only the doc message whose permission card changed, not the whole list.

The message list adapter keeps selection state on each MessageUIItem, and clearSelection walks the items to reset it. But clearSelection is private, so whatever drives the group-from-messages flow cannot leave selection mode once the user confirms or cancels the doc permission dialog. The only refresh hook I know of is a full notifyDataSetChanged, which is too heavy when a single doc card's permission changes. I make clearSelection public rather than copy its loop into the caller.

I add refreshMessage(messageId), which scans items for the first MessageUIItem whose message is non-null and whose id matches via TextUtils.equals. It calls notifyItemChanged on that position and stops there, so only that row is redrawn. If the id is not in the list, it does nothing. The null message guard matters because some items may have no message. The dialog and the presenter wiring still need a look. A test should check that the right position is notified once, and that nothing happens for an unknown or null id.